The feedback submission in AssessActivity carries leftover clutter: a misspelled one-use message variable, a posted result that is stored and cast but never read, and an import kept only for that cast. Clean this up without changing what the screen shows or sends.

Today, after the rating, the thank-you text goes into a local named `msssage` that is used only once. Then `postForm` runs under `withContext(Dispatchers.IO)`, and its return value is cast `as JSONObject` and stored in `result`, which nothing reads. The cast is the only reason `org.json.JSONObject` is imported. A non-null cast on a null reply would probably throw something other than `ANError`, so the shown catch would not handle it, for a value no one uses. I will inline the string into `showAlertDialog`, call `withContext` without binding its value, drop the cast and drop the import. The dialog guard, the `map` contents and the `ANError` logging stay as they are.

The sibling casts in QuestionnaireActivity and RedeemActivity probably go for the same reason: the compiler already knows those types. This is worth confirming against `postForm` and the adapter's element type. A test should pin down that a rating still posts `rating` and `id` to "users/feedback", and that a null or empty reply no longer throws.